The account manager no longer lines up with the store and preferences classes it depends on. Their query methods have been renamed, and some now ask the opposite question (whether something is empty, or whether a value is present). The account manager has to be brought in line with that vocabulary so the project builds again. Nothing a user sees should change: team attribute refresh, multi-user and fast-user checks, the blocked check, and PIN-empty state must give the same answers as before.

The account manager reaches into three collaborators. It calls abacStore.refreshAll to refetch team attributes after clearing job attributes. It calls userStore.hasUsers in hasMultipleUsers and refreshFastUserState, and userStore.isPinHashEmpty in refreshPinState. It calls prefs.hasWearableBetaAcceptance, prefs.isFastUserEnabled and prefs.isSsoLoginBlocked. Those collaborators now expose different names, so each call needs to move to its counterpart: fetchAllTeamAttributes, isEmpty, hasPinHash, isWearableBetaAccepted, isUserSwitchingEnabled and isUserSwitching. Other classes are being moved to renamed APIs along with this one.

Where a new method asks the inverse question, I negate at the call site so each condition keeps its meaning. That applies to !userStore.isEmpty() in place of hasUsers and !userStore.hasPinHash(alias) in place of isPinHashEmpty. I would rather do that than add wrapper methods with the old names to the stores, because the point is to settle on one vocabulary. The short-circuit in hasMultipleUsers keeps its order, so getAllUsers is still only consulted when the store is not empty. The ABAC sequence of clearing job attributes, fetching, clearing results and then resolveForIds stays in the same order.

Two mappings I still need to check rather than assume. isBlocked now returns prefs.isUserSwitching(), and I should confirm that it answers the same question the old SSO-blocked check did. The refreshPending read sits under a comment about markRefreshPending, yet reads a wearable-beta flag, and that pairing is unclear to me. Tests should pin down several things: hasMultipleUsers for zero, one and two users; fastUserAvailable after refreshFastUserState with an empty and a populated store; pin-empty state for an alias with and without a stored hash; and the team refresh still calling clear, fetch, clear, resolve in order.